The code-identifier presenters no longer line up with the types they use, so the module fails to compile. The delete flow builds its thank-you model with parameter names that the model does not declare. The tracking calls read a line-type property that the line object does not expose, and they pass read-only maps where the tracking API probably wants mutable ones. I want these presenters to build against the current model, line and tracking APIs. The analytics payload should stay the same: the same keys, and "tipolinea" still holding the user's line kind. The delete confirmation screen should still get its type, title, message and button text.

In the delete path, `CodeIdentifierPresenter` builds a `DisableEditThankYouUiModel` from four arguments: type 31 and three strings. The strings are the delete title, message and CTA, read from `StringsManager` with `orEmpty()`. It passes them as `thankYouType`, `thankYouMessageInfo`, `thankYouTitleInfo` and `thankYouConfirmText`. The model's constructor now uses `actionType`, `title`, `typMessage` and `ctaText`, and the modify presenter has to use the same names. So I map each value onto its matching field. The message goes to `typMessage`, the title to `title`, the CTA to `ctaText`, and 31 to `actionType`. It is easy to swap title and message here, so I check each one by name.

The four tracking callbacks (view click, page state, delete OK, delete KO) read `consistenceLineTU.lineType`. The line object exposes its kind through `getLineKind()`, and the other presenters call the same accessor. I switch all four to it rather than adding a `lineType` alias on the line type. An alias would keep two names for one value. The modify presenter now types its maps as `hashMapOf<String, String>`, so `getLineKind()` probably returns a non-null String. It's worth a quick check that no call site still needs a null fallback.

`TrackingManager.dispatchAction` and `dispatchState` probably take a mutable map. The KO branch already builds a `HashMap<String, String>`, and the other presenters now use `mutableMapOf` or `hashMapOf`. So I replace `mapOf` with `mutableMapOf` in the remaining calls. The keys and literal values stay exactly as they are: "subsect1", "tipolinea", "buttonName" and "esito" with their current strings. Analytics dashboards depend on these strings. I leave the KO branch's explicit HashMap alone, because it already matches.

Tests should pin down two things. First, `buildDeleteThankYouModel()` returns `actionType` 31 with the title, message and CTA in the right fields. Missing keys should give empty strings. Second, each tracking call sends the expected event name, "Profilo" and a map whose "tipolinea" equals the line's `getLineKind()`, with the other entries unchanged.